Some callers in the app still use click-helper forms that this view-utilities file no longer offers. They call `ViewUtils.setDebouncedClickListeners` and `ViewUtils.setThrottledClickListeners` with a list of views, or `setThrottledClickListener` on a single view. Those calls should compile again and keep the current debounce and throttle behaviour.

The file already provides extension functions. `List<View>.setThrottledClickListeners` takes an interval that defaults to 10L and throttles each view. `T.setThrottledClick` defaults to 500L and keys throttling on the view's `hashCode`. The list debounce extension is used elsewhere too. Callers across the project probably expect a `ViewUtils` object and a single-view `setThrottledClickListener`, and neither exists here. I'll add a small `ViewUtils` object whose two methods take the list and delegate to the existing list extensions. I'll also add a top-level `setThrottledClickListener` that forwards to `setThrottledClick` with its default interval. Writing thin wrappers instead of new throttling logic keeps one implementation.

The wrappers expose no interval, so callers get 500L for a single view and 10L for each list item. I should confirm that is what those call sites expect. Other files, such as the toolbar helpers, get similar shims. A test should check that each wrapper ignores a second click inside the interval and fires again after it.